In the market buy popup, a lot count that is not a valid integer, such as text or a number too large for an int, makes Integer.parseInt throw an uncaught exception. It should get the same "请输入正确的交易手数" toast and return null as an empty or non-positive count, and not crash.

Right now the buy request builder checks TextUtils.isEmpty(countStr) or Integer.parseInt(countStr) <= 0. Nothing catches the NumberFormatException, so any input that is not an int escapes from the method. The cost calculation then parses the same string a second time and multiplies it by the long p (fee plus margin). I want to parse once inside a try. On NumberFormatException I set the count to 0, so the existing <= 0 branch shows the toast and returns null. That keeps one rejection path and does not add a second toast. The stored count then feeds total = count * p. Since p is a long, that product is still long arithmetic and large counts do not wrap.

An empty string also throws, but isEmpty still covers that case. Tests should check that an empty count, "abc", "-1", "0" and an out-of-range value each give the toast and null. They should also check that 3 lots with fee 10 and margin 500 still come to 1530. The partial-close builder in the order adapter has the same unguarded parse, so it gets the same guard and an updated doc comment.